When the meetings list loads and the server returns no meetings, the progress dialog stays on screen over the empty layout and never goes away. The loader should close on an empty result, just as it does on errors or after meetings are saved.

Right now, onSuccess in MeetingListPresenter calls insertIntoRealm when the meetings list has items. When the list is empty, it only calls emptyLayoutVisibility(true) on the view. The comment says the progress dialog is hidden only by the error callback and the insert callbacks. So on the empty branch nothing calls hideProgressDialog, and the spinner stays up for good. The fix is to call view.hideProgressDialog() in the else branch before the empty layout is shown, and to update the comment to match. I am not moving the hide into a shared spot before the if, because the insert path hides the dialog itself once the Realm work finishes. Hiding it early would remove the loader while the inserts are still running.

A test should return a response with an empty meetings list and check two things: the progress dialog gets hidden and the empty layout becomes visible. It should also confirm that a non-empty response still hides the dialog only through the insert callbacks.